An OR prereq set in the RCU prereq evaluation never fails: even when none of its prereqs holds, the set is reported as successful. An OR set should pass only when at least one of its prereqs passes. Otherwise real prerequisite failures go unreported.

Today evaluatePrereqSet starts `success` at true so that an empty list succeeds. For OR sets it then does `success |= resultBean.isSuccess()`. Because the accumulator already starts at true, OR-ing into it can never make it false. The existing comment even admits that an OR set can never fail. AND sets are fine, since true is the identity for AND. I don't want to start at false, because that would make an empty set fail and would break the AND path that shares the same accumulator.

My fix is to let the first prereq in the loop (index `i == 0`) seed `success` directly when the operator is OR, and to OR the rest in after that. This keeps the empty-list-succeeds behaviour and leaves AND and null operators unchanged. It assumes `i` counts the prereqs that actually get evaluated, which I should check in the loop, since some prereqs are probably skipped by type. I'll update the comment to match. A test should build an OR set of two JAVA prereqs whose values don't match `System.lineSeparator` and assert that the set result is not successful.